Several club and sport fragments receive their setup values, such as the club logo's avatarUrl, as plain fields assigned in newInstance. When the system recreates a fragment, for example after process death, those values are lost and the fragment shows defaults or crashes. The values should survive recreation.

ClubLogoFragment.newInstance currently writes avatarUrl straight onto the instance. When the framework rebuilds the fragment it uses the no-arg constructor, so avatarUrl stays "" and Glide falls back to the group avatar error drawable. The same pattern appears in the recharge, withdraw, apply-note, success, failed and club-home fragments. For the lateinit fields there the result is a crash rather than a wrong default. Fragment arguments are one thing the framework restores, so the value belongs in a Bundle.

I'll have newInstance put avatarUrl into a Bundle under the key "avatarUrl" and set it as arguments. initData will read it back with requireArguments() before Glide loads it. The `!!` is acceptable because newInstance always puts the string. The field comment needs updating to match. I'd rather keep one consistent pattern across all these fragments than use saved-state hacks. A test should check that a fragment restored from its arguments alone, with no field set, still loads the given URL.